The gap between scenario sheets is drawn through a project-local spacer helper. Elsewhere that helper is reached through several differently named methods (spacer, Spacer, render). The gap should come from Compose's standard Spacer composable, so spacing is consistent and there is one well-known entry point.

In TabContentLambda, every tab except the last gets a bottom gap. I build a padding modifier with 8.0f in the bottom slot and pass it to ComposeSpacer.spacer with the composer first. Other composables call the same helper as spacer, Spacer or render, always in the same (composer, modifier) order, and that naming mismatch is the real problem. I am replacing the call with androidx.compose.foundation.layout.SpacerKt.Spacer. It takes the modifier first, then the composer, then a changed-flags int of 0. I am doing the same at every similar call site rather than tidying up the helper, because the standard API already does the job.

The padding modifier, the lastIndex check and the replace-group keys stay exactly as they are. Passing 0 for the flags means Compose compares the arguments itself instead of relying on stability the caller already knows, which should be acceptable here. I also need to add the SpacerKt import. A test should confirm the bottom spacing still appears between tabs and is not added after the last one.